Changing a MyTextView's letter spacing more than once corrupts its text. Each new spacing also spaces out the gaps inserted by the previous one, so characters drift further apart with every call. Re-spacing should always start from the text's own characters.

Right now applyLetterSpacing reads getText().toString(). It builds a string with a separator between each pair of characters, sized through spans by letterSpacing, and hands it back to super.setText. The existing comment already admits the problem. The next call reads that spaced string back and treats each inserted separator as a real character, so a second call spaces the spaces. The cause is that the view keeps no record of what it was given before it spaced it.

I will keep two strings: the text before the last spacing and the builder's result after it. On entry, if the current text equals the spaced result, I start from the saved original instead. Any other text, such as a fresh setText, is spaced as it stands. Comparing plain strings works because toString drops the spans. The test should spot-check a view holding "10": it calls setLetterSpacing with BIG and then NORMAL, and expects exactly "1\u00A00", with one separator and not several.